Presenters in the program-search screens, and in several other contracts, cast the result of getView() to their own view interface before every screen-specific call. The casts clutter the code and only fail at run time. Presenters should reach their own view's methods directly, with the compiler checking the view type.

Today the search presenter casts getView() to IProgramSearchView twice: once to hand the kind list to onProgramKindFinish, after the catch-all "全部分类" entry is put at index 0, and once to pass response.getData() to onSuccess. Other calls, such as showContent and onFailed, are made without a cast. The same casting appears in the user, suggestion, training and offline-download contracts, and the full-screen contract casts the result of getFullScreenContext() to AppCompatActivity. The root cause is probably that the shared presenter base hands back a general view type. A view wired to the wrong presenter would then only show up as a ClassCastException at run time.

I could cache a typed field in each presenter or add a local helper that casts. But that keeps an unchecked cast, only hidden in a new place. I'd rather let the base presenter carry the concrete view type, so getView() already returns the right interface and the casts simply go. The base presenter and every contract that extends it need a look so each one declares its view type. For the full-screen contract, getFullScreenContext probably has to return an activity type so getIntent resolves. Behaviour should stay the same: the kind list still gets its empty-id entry first, and success and failure still reach the view. A test should pin down that those callbacks fire with the same data, and a successful build confirms the types line up.